The view-binding classes for several activities, including the certificate list, look up their views through R.ViewIds instead of the standard R.id resource class. The binding code should reference the view IDs through R.id so it matches the project's generated resources and the activities bind their title, list, empty-state image and back button as expected.

Right now ActCertificateList_ViewBinding gets titlename, certifi_rcy, iv_nodata and iv_back from R.ViewIds. The IDs are fine. The issue is the container class: Android puts view IDs in R.id. Every lookup here goes through Utils.findRequiredViewAsType or Utils.findRequiredView. Those throw if the view is missing, so any reference that doesn't point at the real layout IDs breaks at bind time, or at compile time. The fix is to point each lookup at R.id and leave the ID names unchanged. I won't add a mapping class or alias.

The same R.ViewIds pattern shows up in the bindings for ActMyDataList, ActMyMsg and ActSearch, and probably in others. They all need the same change, and I should search the project for any leftover R.ViewIds. The ID names have to stay the same, including odd pairings like my_msg_alltoread bound to confirm. The debounced back-button listener stays as it is. A test should inflate each activity and confirm binding succeeds, then check that a tap on iv_back reaches onClick.